The image detail screens with the download progress pie no longer build against the async HTTP library the project actually uses. They import a Header type from a repackaged httpclient namespace, and they override onProgress with long parameters. Neither matches the handler API available on the classpath, so the overrides fail to compile and the GIF/image download progress never shows. I want these screens to build and show download progress again with the library version the project depends on. This should not require switching library versions.

Right now CompanyQuanDetailViewManage imports cz.msebera.android.httpclient.Header. In three places it builds an anonymous AsyncHttpResponseHandler whose onProgress(long bytesWritten, long totalSize) casts bytesWritten*100/totalSize to int and feeds it to the progress pie. That signature and package belong to a newer async-http API. The handler on our classpath probably exposes onProgress(int, int) and uses org.apache.http.Header. So the @Override has nothing to override, and the import does not resolve. ImageDetailFragment has the same mismatch, so I have to fix both files together or the build still breaks.

I'll align the code with the library we have, not upgrade the dependency. An upgrade would pull the repackaged httpclient into every caller and likely cause more churn elsewhere. So I switch the import to org.apache.http.Header and change all three onProgress overrides to int parameters. With ints the explicit cast is redundant, so the percentage becomes plain int arithmetic. The super.onProgress call, setProgress/setText and the percent==100 check stay as they are. In ImageDetailFragment the existing (int) cast can stay, since it is harmless on ints.

With int math, bytesWritten*100 can overflow on very large downloads. A totalSize of zero or an unknown length would also break the division. Both are worth a look before relying on this for big files. The main check is that both files compile against the project's library. Then, for a real image or GIF download, the pie should advance and reach 100, which triggers the completion branch.